When a news page fails to load on pull-to-refresh or load-more, the refresh/load spinner keeps spinning. A failed load-more also swaps the already shown news for a full-page error view. A later pull skips the page that failed. Failures should stop the spinner and keep visible items, and retries should fetch the missing page. Clearing on refresh should also update the list at once.

Today `onRefresh` clears `newsList` without notifying `newsAdapter`, so the view keeps drawing stale rows against an empty list until the next response. `onLoadMore` increments `pageIndex` before calling `loadNews`. In `onError` I only print the trace, toast "网络连接异常", and call `psl_news.showError` with a retry that calls `loadNews(category)`. I never call `sv_news.onFinishFreshAndLoad()`, so the header or footer indicator stays active. `showError` always runs, even when items are on screen, and it replaces them. `pageIndex` stays advanced, so the next load-more requests the page after the one that failed.

The fix is to call `onFinishFreshAndLoad` in `onError` right after printing the trace. I only show the error layout when `newsList` is empty; otherwise I decrement `pageIndex` so the next pull repeats the failed page. I'll update the comment in `onLoadMore` to match. In `onRefresh` I call `notifyDataSetChanged` after the clear, guarding against a null adapter.

There is an edge case. A refresh that fails leaves the list empty and `pageIndex` at 1, so the error view appears and its retry asks for page 1, which is right. Tests should cover three things. A load-more failure with items showing keeps them and restores the page index. A failure with an empty list shows the error view. Both cases stop the spinner.